The data binding mapper for this module does not answer the two reverse lookups the framework relies on. One turns a BR id back into its variable name. The other turns a root view tag such as "layout/room_pk_layout_0" back into a layout resource id. Because of this, binding code that resolves a layout from its tag, or logs a BR id by name, gets nothing useful for the PK room and dialog layouts. The mapper should answer both lookups for every layout it already binds, and it should report "not found" cleanly for unknown or null input.

Today `DataBinderMapperImpl` handles the forward direction only. Its existing methods map a layout id to a concrete binding class and return null when nothing matches. Two overrides of `DataBinderMapper` are not implemented here: `convertBrIdToString` and `getLayoutId(String tag)`. Every layout this module owns carries a root tag of the form "layout/<name>_0". Without `getLayoutId`, a caller that inflates a view and has only that tag cannot find out which layout it is. Without `convertBrIdToString`, a BR id cannot be turned into a readable name.

I'll put each lookup in its own lazily initialised holder class, `InnerBrLookup` and `InnerLayoutIdLookup`. Each holds a static table that is filled in a static block. The holder pattern means a table is built only the first time its method is called, and it avoids putting more static state on the mapper itself. For BR ids I use a `SparseArray<String>`, since the keys are small ints and this avoids boxing. For tags I use a `HashMap<String, Integer>`. I could add a large switch on the tag string next to the existing switch on layout id. A map is shorter, though, and it reads as plain data.

The BR table is small. As far as I can tell these layouts declare no variables, so the only entry is 0 → "_all", and I'll say that in a comment. If someone later adds a variable to one of these layouts, this table has to gain that entry. The tag table needs one entry per layout the mapper already dispatches. That is nineteen: the three dialog layouts for notify permissions and Cocos Creator, the two publish dialogs, the user task notification, and the room PK family. I'll size the HashMap at 19 to match.

There are a few edge cases. `getLayoutId` returns 0 for a null tag before it touches the map, and it also returns 0 for a tag the map does not contain. It must not unbox a null Integer. `convertBrIdToString` returns null for an unknown id, because `SparseArray.get` already does that. The only imports needed are `SparseArray` and `HashMap`. Nothing else in the class changes.

A test should check that every tag maps to its own `R.layout` id, and that this agrees with the existing layout-id dispatch. It should check that `getLayoutId(null)` and an unknown tag both return 0. Finally, it should check that `convertBrIdToString(0)` is "_all" and that any other id gives null. The tag strings deserve a close look, since one typo in a name or in the "_0" suffix would break the lookup for that one layout without any error.